The address requests in this interface object (get, get default, change and delete) no longer build, because they call the token helper in a form that no longer matches how it is declared. They need to compile again and still stamp the user id, tokens and language onto each request before it is sent, so the address screens keep working.

Each address method currently passes its params into `setToken(reqParams)` as if it were a plain top-level function. The helper is declared as an extension on `ReqParamsCheckToken`, so those calls do not resolve. The fix is to call it with the receiver form, `reqParams.setToken()`. I could add a second, non-extension overload, but keeping one helper in one form is cleaner. Other call sites in the project also need the same move to receiver form: `handleAreaCode` in the login and find-password screens, and `initSpanString` on the agreement text views. I am also making the helper generic over `T : ReqParamsCheckToken`, so it returns the receiver's own type rather than the base type.

I keep the explicit casts to `ReqParamsGetAddress`, `ReqParamsChangeAddress` and `ReqParamsDelAddress` for now. The comments say that a caller passing another type gets a ClassCastException before the request is made, which suggests the parameters are declared more broadly. That behaviour should stay as it is. `getDefaultAddress` still takes the result directly with no cast.

The helper's own rule is unchanged: it fills user id and tokens only when a user with tokens is stored, and it always sets the language. A test should check that each service call receives the same instance with those fields applied, and that a mismatched params type still fails before the network call.